In the recycler base adapter's bind method, the incoming parameter is called `position1` while a local is called `position`. That makes it easy to confuse the raw adapter position with the data index. The parameter names should say which position is meant, so future edits don't index the list with the wrong one.

Right now `onBindViewHolder` takes `position1`. It uses that for the `getItemViewType` header/footer check, then derives `position` through `getRealPosition`, and `position` is what indexes `data`. The comment says the derived index drops by one when a header exists. With names as close as `position1` and `position`, a later edit could easily pass the wrong one to `data.get` and be off by one. I'll rename the parameter to `adapterPosition`. That keeps the shorter `position` for the real data index, which everything below the lookup probably already uses. The rename doesn't change behaviour: the header/footer early return and the `getRealPosition` call stay as they are.

The spinner adapter has the same unclear naming, using a bare `i` in `getItem`, `getItemId` and `getView`. I'll rename that to `position` to be consistent. No new tests are needed since nothing changes functionally. Existing binding with and without a header should still line the items up with the same data entries.